Clicking an individual in the graph updates the view directly from prefuse's own thread. The view then refills Swing components, which should only be touched on the event thread, so clicks can cause races or corrupt UI state. Clicking should update the view safely on the Swing thread.

Right now IndividualClickGroupAction.run takes the first tuple from the focus set, casts it to Node and calls view.setFocus straight away. That run executes on prefuse's activity thread, and setFocus ends up refilling Swing components, so Swing state is changed off the event dispatch thread. The fix is to keep reading the focus set where it is, capture the Node in a final local, and post the setFocus call with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because blocking prefuse's thread while the EDT works risks a deadlock. The graph methods in GraphElementFactory are moving to lock on the visualization, which prefuse holds while it lays out and paints.

The cast stays inside the try. A non-Node item is still logged and not thrown, and an empty focus set still returns early. Tests that drive the view should keep holding the visualization lock, and they should check that setFocus happens on the event thread.